Three tests in PartsDataTest (searchAndFittedCars, vinSearch and removedChipIsNotSent) each copy the same two-line stream expression. It casts the workbench activity to FragmentActivity and picks the first PartsDataFragment from the support fragment manager. Any change to how the parts fragment is found has to be made three times, and the copies can drift apart. I want the lookup written once and shared by all three tests. The tests must keep behaving exactly as they do now, and new parts-data tests should be able to reuse the same lookup.

Right now every test starts with Ws.workbench("lMenu1"). It then casts the resulting Activity to FragmentActivity, streams getSupportFragmentManager().getFragments(), filters for instanceof PartsDataFragment, and calls findFirst().get(). The result goes into an Object named parts, which is later handed to Ws.bound or Ws.field. The expression is identical in all three places. It is plain duplication, not a behavioural bug.

I'll pull that expression into a private static helper in the test class that takes the Activity and returns Object, and replace each copy with a call to it. I considered adding it to Ws instead, since that class already collects lookup helpers like bound, field, row and text. But the filter names PartsDataFragment specifically. Putting it in Ws would tie that generic utility to one screen, or push me toward a generic class-parameterised variant that nothing else needs yet. Keeping it local is the smaller change. Returning Object instead of PartsDataFragment matches how callers use it today: they only pass it into reflection helpers. A narrower return type would not buy anything at these call sites.

The edge cases stay exactly as they are. If the fragment is not attached yet, findFirst().get() still throws NoSuchElementException. If the activity is not a FragmentActivity, the cast still fails, so tests still fail loudly at the same point. The helper adds no waiting or retry, so timing is unchanged. No production code and no other file needs to change, and no new test is needed. The check is that the three existing tests still run and assert the same things with the shared lookup in place.